The e-sign certification screen no longer fits the rest of the app. It still uses older names for toasts, the data-request factory, main-thread posting and the sign-page intent, while the sibling e-sign screens (contract list, seal list, seal dialog) are moving to the current APIs. Its auth request also sends a placeholder redirect address, so after real-name authorization the user is probably not sent back into the seller app. The screen should build and behave as before, with empty-field prompts, the auth request and opening the auth page. The redirect should point at the seller app's real callback address.

Today the fragment reads the store name, credit code and legal-person name, trims them, and shows a toast for the first one that is empty. It then builds a param map with a redirectUrl of "appexampleseller://seller.example/realBack". It calls ZData.create(ESignMiners.class).requestEqbAuth, sets the context, turns off the cache and calls start. On success it hops to the UI thread via TaskUtil.runOnUiThread. There it opens ESignActivity.createIntent with the model's authShortUrl and finishes the host activity. All of these names belong to the older API. The neighbouring e-sign views are switching to ZData.getFactory, TaskUtil.postMain, execute, ESignActivity.newIntent and onDataSuccess/onDataError. So this fragment has to follow or it stops lining up with them. The redirect value is clearly a placeholder rather than the app's callback scheme.

I'll make the same mechanical mapping the other files use. Toasts go through ToastUtil.showTextToast. The auth request goes through getFactory(ESignMiners.class).authorize. Success is posted with postMain, and the intent comes from newIntent. I'll change the redirect to "appzhaojiafangseller://zjf/realBack", which is probably the scheme the manifest registers. That still needs checking so the realBack callback actually resolves. setContext goes away as it does in the list view and seal dialog. I should confirm that execute doesn't need a context for its loading UI here. I'm keeping the field checks, trimming and the order of the prompts exactly as they are. I'm also keeping setCacheEnabled(false) so every tap requests a fresh auth URL, and the onDataError that returns false.

A test should pin down three things. Whitespace-only input still triggers the matching prompt, and no request is sent. The request carries name, storeCode, storeName and the new redirectUrl. A successful response starts ESignActivity with authShortUrl on the main thread and then finishes the activity.